The search-within-cause-list screen doesn't build. It relies on a search-case adapter that is going away as case-list row handling is unified, and it calls action bar methods under unclear names (x and s) that don't resolve. The screen should compile and show its results with the same case rows used elsewhere. It should also show a "Within Cause List" subtitle and a working Up button.

Right now searchCaseActivity imports and keeps a SearchCaseAdapter, and setupAdapter creates one from the filtered CauseListCases. In onCreate it calls getSupportActionBar().x("Within Cause List") and .s(true). Those one-letter names don't exist on the support ActionBar. The other activities I'm touching (the benches list and the case detail screen) make the same .s(true) call, so I'm fixing all of them together. The case row now lives in CaseListAdapter, which the new day/judge CauseListAdapter also reuses for its nested lists. Its rows fetch the case on tap and open the detail screen. Pointing this activity at the same adapter keeps search results looking and behaving like the main list. I'm not keeping a separate search adapter.

For the action bar, x clearly matches setSubtitle, because it is given the label text, and s(true) matches setDisplayHomeAsUpEnabled. Every other place that calls s(true) is getting that same replacement. The field type, the import and the constructor call all have to change together. CaseListAdapter needs to accept a List<CauseListCases>, and the judge-group code already passes it one. A test should check that the subtitle appears, that the Up arrow is shown, and that a search result tap opens the case detail.